Several paging DAO implementations each build their own Room limit/offset paging source by hand. The pin DAO is one of them, and the user and invitation paging DAOs are others. The code is long, repeated almost line for line, and tied to internal Room classes such as `RoomSQLiteQuery`, `DBUtil` and `LimitOffsetPagingSource`. These copies are already drifting apart in style. Any Room upgrade that moves those internals would mean fixing every copy. The pin DAO's `queryPagingData` should behave as it does now: it should page over the raw query and invalidate on the "pin" and "amity_paging_id" tables. The paging mechanics should live in one place.

Today `queryPagingData` in the pin DAO copies the incoming `SimpleSQLiteQuery` into a `RoomRawQuery` with `RoomSQLiteQuery.copyFrom(...).toRoomRawQuery()`. It then wraps that in a second `RoomRawQuery` whose binding lambda forwards to the first. It returns an anonymous `LimitOffsetPagingSource` keyed on the tables "pin" and "amity_paging_id". That subclass's `convertRows` calls `DBUtil.performSuspending` with a read-only, non-transactional connection. It prepares the limit/offset SQL, binds it, steps through the rows, converts each one with `__convertToPinEntity`, and closes the statement in a finally block. The only part specific to pins is the table names and the row converter. Everything else matches the user and invitation DAOs, which each read their own table plus "amity_paging_id".

I am moving all of this into one shared Kotlin helper, `rawQueryPagingSource`, in the dao package. Java sees it through `RawQueryPagingSourceKt`. It takes the database, the raw query, the tables to observe, and a row-mapping function. Each DAO's `queryPagingData` then becomes a single call. I could have added a shared abstract Java subclass of `LimitOffsetPagingSource` instead. That would still leave each DAO touching `RoomRawQuery`, continuations and `Unit`. A Kotlin function also handles the suspend signature of `convertRows` natively, so the Java callers never need a `Continuation`. For pins the mapper is the static `AmityPinPagingDao_Impl::__convertToPinEntity`. The user DAO passes `__userDao::readEntity` and the invitation DAO passes its instance converter through `this::`.

The details to keep the same are these. The query's bindings must still be applied to both the count query and the limit/offset query. The connection must stay read-only, with no transaction. The statement must always be closed, even when conversion throws. The invalidation tables must be passed in the same order. After the change the pin file no longer needs the imports for `RoomRawQuery`, `RoomSQLiteQuery`, `LimitOffsetPagingSource`, `DBUtil`, `SQLiteConnection`, `ArrayList`, `Unit` and `Continuation`. `SQLiteStatement` and `SQLiteStatementUtil` probably stay, because the converter still uses them. The pin DAO sits in the helper's package, so it needs no new import. The user DAO does need one.

A test should run a pin query with bound arguments through the new source and check that pages load in the correct order with correct offsets. It should insert a row into "pin" and check that the source is invalidated. It should also check that an empty result gives an empty page and not an error.